The independent-study presenters label their arguments with names that no longer match what the data layer is sent. For example, ApplyExercisePresenter.getRemainTimes calls its argument a knowledge id, but callers pass a class id. The parameter names should say what is actually passed, so callers stop supplying the wrong identifier.

ApplyExercisePresenter.getRemainTimes takes a String named knowledgeId and forwards it unchanged to mDataManager.getRemainTimes along with the callback. The body does nothing with the value except forward it, so its meaning comes only from the name, and that name no longer matches the request. The contract interface, ApplyExerciseContract, declares the same method as getRemainTimes(String knowledgeId). IndependentStudyPresenter.getRemainTimes has the same mismatch, and its comment says its request and view mapping are the same as this one. Renaming the parameter to classId in both presenters and in the contract keeps them consistent. The Javadoc on the contract method still says "知识点" (knowledge point) and probably needs a look too.

This is a rename only, so behaviour does not change, and the null check on mView in the callbacks stays as it is. The same pass corrects sibling presenters whose argument names are misleading in the same way. The data-layer parameter names and every caller of getRemainTimes still need checking to confirm they really pass a class id. A test should check that the class id a caller supplies reaches mDataManager.getRemainTimes unchanged.